The test class for TaggedHolder still has bare marker comments such as "// J21" through "// J27" sitting above several test methods. They say nothing about what each test checks, and readers have no way to know what the codes refer to. They should go, so the tests read cleanly and describe themselves through their method names. No test behaviour should change. The same kind of marker is being tidied in other test files.

In TaggedHolderTest, seven tests each sit under a lone comment holding a J-number: readsAbiAndOutputs, wakeLockHeldOnlyWhileEnabledAndAwake, releaseDropsOneThreadThenPoolsTheLock, describesSubjectWithPairs, addMethodKeysBySignature, fetchResultsSettleThePromise and editTextsShareOneFactory. The codes carry no description, and I can't tell what scheme they belong to, so they only add noise. The method names already say what each test verifies. I could turn each marker into a short sentence, the way SwitchRunnableTest keeps "A spring runs to its target, then frames stop." once its prefix is gone. But these markers have no text after the number, so there is nothing to keep. I'll delete the whole line for each one.

This touches comments only. The @Test annotations, the test bodies, the abi helper and the nested Foo class all stay as they are, so the tests compile and behave exactly as before. No new test is needed, because nothing functional changes. The check is simply that the suite still builds and passes. Elsewhere I should probably search the other test files for any remaining "// J" markers, so the cleanup ends up consistent across the project and isn't left half done.